With the roster posture held, the first attack click thrusts and the posture comes back once the thrust ends, but a second click while the key is still held swings the greatsword instead of thrusting again. Every click made in the posture should thrust, so it can be used repeatedly without releasing and re-pressing the key.

Today the posture test checks that the thrust plays, hits the target, and that `RosterStances.held` reports "muleta" again some ticks after the thrust ends. It never clicks a second time, so the greatsword swing goes unnoticed. My guess is that when the posture returns, the finished thrust clip is still what the player is wearing. The click then probably doesn't see the posture's hold state and falls through to the weapon's own combo, which is `greatsword_auto`. I want the ended thrust clip to give way to the empty animation as the posture comes back, so the posture's chaining from hold to thrust applies again. Special-casing the click to skip the weapon combo is the other option, but it treats the symptom rather than the stale animation state. I still need to check where the posture is restored after the thrust, and make sure the release path still restores the preset's own motions.

The test should remember the log size, press and release mouse1, and run 30 ticks. The new part of the log should contain the thrust clip and no `greatsword_auto`, and the posture should still be "muleta" afterwards. The class doc comment needs to say this too.